The view holders and fragments rely on implicit `findViewById` lookups that are typed and nullable only by inference. We want every such lookup to state its view type and fail right away if the view is missing, not later with a confusing error. Behaviour on correct layouts must stay the same.

Right now `ActionViewHolder` assigns `textActionTimeEnd`, `imageActionBanner` and `imageContainer` from bare `findViewById(...)` calls. The generic type is inferred from the declared property type, and the platform-typed result goes into a non-null Kotlin property. Nothing in the source makes explicit that these ids must be present. `CertificateFragment` does the same for `buttonAccept` and `buttonDisabled`. I want the expected type written at each call site with `findViewById<TextView>`, `<ImageView>` or `<View>`, and the non-null requirement written with `!!`. Then a missing view fails with a clear NPE at the lookup line. Switching to view binding or synthetic accessors would be a larger refactor. This keeps the fields and their types unchanged.

For correct layouts the behaviour stays the same. The only difference comes when an id is absent, for example in a variant layout, and it should probably be checked that each layout these holders inflate defines the ids. Other files probably use the same pattern and should get the same treatment for consistency. A test should inflate the item layout and construct `ActionViewHolder` without throwing.